The screen that lists every watch bound to the app should show, for each stored device, its name, MAC address, bind date, civil model text and the matching icon. Today its list adapter is tied to the track-record model, whose fields do not line up with what the device table stores or with how the screen fills its list. So the screen cannot show the saved devices properly. Each row should come straight from its stored device entry, with the same icon choice as the other device list.

Right now DeviceTotalAdapter holds a List<TrackRecord>. It picks the icon from track.model, the type label from track.type, and shows bindDate, mac and name. The activity that owns the list reads device_info and assigns deviceDate, deviceType, deviceName and similar fields. The item click listener, though, still reads name, id and address. These are three different views of one row, and the track model is probably the wrong home for any of them. A track record describes recorded data, not a bound watch.

I'll add a small model that mirrors the device_info columns: date, type, name, MAC, civil model and military model. The adapter, the activity's deviceList and the click listener all use it. I could instead bolt the extra fields onto TrackRecord, but that mixes two unrelated entities, and the old field names would stay around to confuse readers. In the adapter, deviceType chooses the icon with the same codes as DeviceListAdapter, so 968H gets watch_04 and unknown codes fall back to the generic watch icon. deviceCivil supplies the type text. deviceDate is shown unformatted after the 绑定日期 prefix, and deviceMac follows the device_mac string resource.

One edge case: equals is called on deviceType, so a null device_type column would throw. I'll keep that in mind and check that inserts always fill it. The click listener now builds the connection name as deviceType_deviceName, matching MainActivity. A test should load a device_info row and check each text view and the icon, including the fallback icon for an unknown type.